The room member list screen's view state does not build. Building its initial state from RoomProfileArgs fails, and the state file seems to lack an import it needs. The member list needs to compile again and still take roomId, path, is3Day and dType from the args.

The secondary constructor that takes RoomProfileArgs currently calls args.is3Day() as a method. RoomProfileArgs probably exposes is3Day as a plain Boolean property, so the call does not compile. The fix is to read args.is3Day as a property. I could add an is3Day() function to RoomProfileArgs to match the call instead, but that changes a shared args class for one caller. The property is already the value the constructor wants. The GenericIdArgs constructor should keep is3Day at false, and path and dType at "".

ActionPermissions from the roomprofile.members package is probably used elsewhere in this file without being imported. I'll import it and confirm that nothing else is unresolved. A small test should check that constructing the state from RoomProfileArgs copies roomId, path, is3Day and dType, and leaves every other field at its default.